The quiz screen and several other activities route ad setup, database construction and null or equality checks through helpers with unclear one-letter names (v and d_2 in packages like c.b.k and e.i.b). Reading the quiz flow means guessing what v.a or d_2.a does at each call, and d_2.a even does two unrelated jobs. These should be plain calls to the AdMob, Room and Kotlin runtime APIs the app already uses, so the code is readable and maintainable. Behaviour must stay exactly the same.

In QuizActivity, onCreate calls v.b with the application context and the admob_id string before loading the banner. That reads as AdMob initialization. It then calls v.a with the context, QuizDB.class and "quiz.db", and treats the result as a RoomDatabase.Builder<QuizDB> before calling allowMainThreadQueries and build. Every findViewById result, the SharedPreferences handle, the built database and the Toast go through d_2.a(value, message), which is a non-null check carrying a source-expression message. Each late-initialized field (quizPrefs, db, the radio buttons, answer_options and others) is guarded by d_2.b(name) when it is null. In the answer check, d_2.a((Object) correctOption, (Object) "a") and the same for "b" through "d" is an equality test.

The trouble is that the names say nothing. d_2.a is overloaded to mean both "assert not null" and "are these equal", and v.a means "Room database builder" here but array-to-list conversion in ScienceActivity and MainSectionActivity. Anyone reading the answer-scoring logic has to know those overloads before they can trust it. I want each call site to name the real API: MobileAds.initialize, Room.databaseBuilder, and the kotlin.jvm.internal.Intrinsics methods checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and areEqual.

I could swap the checks for Objects.requireNonNull and Objects.equals and drop the Kotlin runtime dependency. But the messages are Kotlin-style expression strings, and the point is to change readability, not behaviour. Intrinsics keeps the same exception types and messages that these guards most likely produce now. So I keep every message string as it is, including the ones with the ellipsis character. Still, I need to confirm that d_2 really maps to those Intrinsics methods, and that v.b matches MobileAds.initialize(context, appId), before treating this as a pure rename. I also need to check that the Kotlin stdlib is on the compile classpath for this module.

There are a few edge cases. correctOption might be null, and areEqual handles a null first argument just as an equality helper should, so a null option still marks every choice wrong. The guards after a null field must still throw, never fall through. Otherwise the next line would dereference null with a less useful error, and throwUninitializedPropertyAccessException does throw. The builder chain keeps allowMainThreadQueries, because the comment notes that getAll runs on the main thread right after the build. Nothing about subList(0, questionCount) changes, so having fewer stored questions than questionCount still throws IndexOutOfBoundsException as before.

The same substitution has to happen wherever these helpers appear. That includes ScienceActivity, StatsActivity and MainSectionActivity, where v.a on a String array becomes Arrays.asList and the database copy path uses Room.databaseBuilder with QuizDB.MIGRATION. Other files probably need the same treatment. Once nothing references c.b.k.v or e.i.b.d_2, their imports go away, and I'll check whether those classes are still used anywhere else.

A test should pin down scoring: each of "a" through "d" paired with its button counts as correct, a mismatched button counts as wrong, and a null or unknown letter is wrong on every button. It should check that the stats counters keep their current update rules. quiz_attempts goes up on every start, complete_attempts, quiz_passes and quiz_fails only on finishing with the 50 threshold, and quiz_score and quiz_score_low follow their strict comparisons. Finally, it should confirm that the database opens and returns questions on the main thread, and that an uninitialized field raises an exception naming that field.